In the viabilidade SOAP client, the shared prefix for all SOAP action URIs is named after "licenciamento", while it actually holds the viabilidade service prefix (Jucesp.Services.Viabilidades.Viabilidade/01/IViabilidade/). Anyone reading the client, or comparing it with a licenciamento client, is misled into thinking these operations target the licensing service. I want the prefix's name to say it belongs to the viabilidade service. Every SOAP action the client sends must stay exactly as it is today, so calls to the remote service behave the same.

Right now `ViabilidadeClient` declares a private static base string, `SOAP_ACTION_LICENCIAMENTO_BASE`, holding "Jucesp.Services.Viabilidades.Viabilidade/01/IViabilidade/". Eight action constants are built by appending operation names to it: `ListarProtcolosViabilidade`, `ConsultarDadosProtocoloViabilidade`, `ConsultarSituacaoInscricaoMunicipal`, `ConsultarStatusViabilidade`, `InformarAnaliseViabilidade`, `ListarTodosProtocolosViabilidade`, `ListarProtcolosViabilidadeFilial` and `LiberarCCM`. The value is correct for this service. Only the name is wrong. It most likely comes from a licensing client and was never renamed, and it now suggests a different service from the one these actions point at.

The fix is a rename to `SOAP_ACTION_VIABILIDADE_BASE`, with each of the eight derived constants updated to concatenate from the new name. I keep the literal prefix and every operation suffix exactly as they are. These strings are sent through `SoapActionCallback`, and the server probably dispatches on them. Changing even a character would break calls at runtime, and the compiler would not catch it. Some suffix spellings look unusual, such as "Protcolos" and the constant name `CONSULTAR_SITUACAO_INCRICAO_MUNICIPAL_ACTION`. Whether the suffixes match the service contract is a separate question that needs checking against the contract itself, so I leave them out of this rename. I also keep the derived constant names unchanged, since other methods in the class reference them.

The base constant is private, so its scope is limited to this class. I still need to scan the rest of the file for any other direct use of `SOAP_ACTION_LICENCIAMENTO_BASE`, for example an action assembled inline inside a method. Any such use has to move to the new name or the class will not compile. Nothing outside the file can reference a private field, so no other file needs editing.

Because the concatenated values are identical before and after the rename, runtime behaviour should not change. A useful test pins the full SOAP action string sent for at least one or two operations, such as listing protocols and releasing the CCM, asserting the exact "Jucesp.Services.Viabilidades.Viabilidade/01/IViabilidade/…" value on the callback. That guards the wire contract against this and any later refactor of the constants. Compilation alone covers the rename itself.